When a user chooses to continue a title from the detail screen, playback does not resume where the player last stopped. It uses whatever position the detail screen was handed instead. "Continue" should resume from the player's latest saved progress for that content so users pick up exactly where they left off.

Right now MediaDetailPlayAction sends this.startPosition as the start_position extra when not starting from the beginning, but only if it exceeds 1000. Restarting always sends 0L. That field is probably captured when the action is built, so it can be stale once the player has written newer progress. The player records progress in the "playback_progress" shared preferences under the content id. The fix is to read that value at click time with getLong(this.contentId, this.startPosition). Falling back to the field keeps the old behaviour when nothing has been saved. I keep the existing > 1000 threshold and the restart-to-0 branch unchanged, so a small saved value such as 800 still sends no extra.

The same logic is duplicated in PlaybackStarter and in MediaDetailActivity's play handler. Those need the identical change, or the entry points would disagree. A test should seed a saved position, press play, choose continue in the dialog, and assert that start_position equals the saved value (for example 45_000).